The activity component hands out builders that don't match what they claim to build. The fragment builder method returns a type named for the retained scope and takes an unexplained numeric argument. The view builder is the same class as the activity-retained builder. The view model factory is keyed by an unclear string instead of the view model class, search.BooksViewModel.

Each builder method should return a real builder for its own component, one that refuses to build until its required input is set. The view model keys should name the actual class, matching the view model component's map, so the factory finds it.

Today getHiltInternalFactoryFactory builds everything inline and rebuilds it on every call. It makes a one-entry map keyed by the string "z6.t" mapped to TRUE, using an oddly named collection type, u_2. It wraps that map in a LazyClassKeyMap and pairs it with an unclear g72 object built from the singleton and retained components. viewComponentBuilder returns ComponentBuilder, which also serves as the activity-retained builder and whose constructor keeps only the singleton component. fragmentComponentBuilder returns an ActivityRetainedScope built with a trailing 4 that I can't explain. None of these types says what it builds, and the retained builder has no savedStateHandleHolder or build method of its own.

I'll split the factory inputs into two overrides, getViewModelKeys and getViewModelComponentBuilder. The keys become LazyClassKeyMap.of over an ImmutableMap naming search.BooksViewModel, and the factory is created through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I'm not keeping a second inline path, because the key must stay in step with ViewModelComponentImpl's map. That map moves to the same name and to ImmutableMap, which rejects a null provider. Nothing gets cached; the comment saying so stays true.

The view, view model, fragment and activity builders each get a dedicated class that checks its required input before build. The fragment builder still receives self, so every fragment builder shares this activity component. ComponentBuilder drops the view role and gains savedStateHandleHolder and build. ActivityComponentBase probably has to declare the two new overrides and the narrower return types; that needs a look.

Tests should pin down four things. The keys map contains search.BooksViewModel, and the view model map has the same key. Each builder throws when its required input is missing. The fragment builder hands on this activity component. The factory builds a fresh instance on each call.